The circular progress ring on the mine pages does not reset properly. If it has been set to some progress, such as half, and is then set back to zero, it keeps drawing the old arc instead of an empty ring. The ring then shows progress that no longer exists, which is misleading whenever a value drops back to nothing, for example on reset or reload. Setting progress to zero should always draw no progress arc, whatever value came before.

The symptom suggests that CircleNormalProgress keeps some state from the previous progress value. The likely cause is that the sweep angle or arc is only recomputed, or only drawn, when the new progress is positive. Then a value of zero either leaves the previous sweep in place or skips an update that should clear it. I still need to read setProgress and onDraw to find which one holds the stale value. The fix should make zero a normal value. The sweep should come from the current progress every time, and at zero no arc should be drawn. Special-casing a reset elsewhere would leave the underlying staleness in place.

Edge cases: zero reached from a nonzero value, zero set directly on a fresh view, and probably the maximum value too, so the computation stays correct at both ends. Any animation or interpolation toward the target also needs a check, so that it does not stop short of zero.

For the test I want a real rendering check rather than inspecting fields, so MineWidgetsTest moves to Robolectric's native graphics mode. The test builds the ring with a transparent background and a stroke width of 4, then measures and lays it out at 100 by 100. It sets progress to 50 and then to 0, and draws the ring into an ARGB_8888 bitmap. Whichever way the half arc starts, it has to pass through one end of the ring's horizontal diameter. So the test checks the pixel at x = 96, half-way down, near the right end, and expects it to be transparent. That pixel would be coloured if the old half arc were still painted.